When a task is rescheduled through the schedule endpoint with an invalid rate, such as a fixed rate of 0, the request is refused. Afterwards the task is probably no longer listed by the registrar. A refused reschedule should leave the task registered so it can still be scheduled correctly.

In DynamicScheduledTaskRegistrar, the scheduling path builds a default ScheduledStrategy if none is given. It then calls validateTask(task, oldRunnable) to get the runnable and goes on to schedule it. A fixed rate of 0 is refused with an IllegalArgumentException. My reading is that the existing schedule is probably torn down and the runnable only re-registered once scheduling succeeds. A failure in between would then drop the task from listTasks, and a later, valid request would have nothing to schedule. I still need to confirm exactly where registration happens now.

My fix is to call registerTaskRunnable(task, runnable) right after validateTask, before any scheduling is tried. That way the registration survives a failed schedule, and a comment will say why. Cleaning up on the failure path would be the alternative, but it means restoring state in every error branch.

The test should post fixedRate=0, expect the IllegalArgumentException, assert that REPORT is still in registrar.listTasks(), and then check that a valid rate of 20 with an initial delay still schedules.